When an API version string is parsed, every digit in it is joined together, so "12-beta1" comes out as version 121 instead of 12. Version strings with a bracketed number should also read that number. Versions should parse correctly so comparisons and checks behave.

The String branch of the ApiVersion parser currently keeps every digit character and joins them into one number. So any suffix digits, like the 1 in "12-beta1", get glued onto the main version. A string with no digits falls back to 0 via toIntOrNull. The releaseType part keeps letters and hyphens, giving "-beta", and I'm leaving that as it is. The Number branch is fine.

My plan is to prefer a number in parentheses when there is one, since that most likely marks the real version. Otherwise I take the first run of digits. I'll do both with a regex find, using the first capture group for the bracketed case. I'll keep toIntOrNull with the 0 fallback so no-digit strings and overflow still give 0. I'll also update the comment. Tests should pin down these cases: "12-beta1" gives 12, a string containing "(7)" gives 7 even when other digits come earlier, and "beta" gives 0.